The ball/racer class is hard to read because several locals and parameters have opaque or misleading names. The wall-intersection loop uses `l1` and `m1` for the two wall endpoints, the step-length value in the slip update is called `f1`, `applyHeading` names the sine product plain `scaled` next to `scaledCos`, and `typeToGroup` takes a parameter called `type` when callers pass a segment. There is also a redundant cast, and the comment on the nested `Model` class mentions mesh building that the class does not do. Please tidy these names and comments without changing any behaviour.

This class holds the per-ball physics: moving along a track, testing the path against wall segments, damping velocity, and applying a heading impulse. The logic reads correctly, but the names get in the way. In the wall loop, `l1` and `m1` are filled from `walls[i]` and `walls[i + 1]`. They are the start and end of one wall segment, yet the denominator and the two numerators are written in `l1`/`m1` terms. That makes the line-intersection formula hard to check by eye.

The other spots are similar. In the slip update, `f1` is the length of the step just taken, from `MathUtils.lookupScaled` on the squared delta scaled by 256 and then multiplied by 0.00390625. It is added to `slipTotal`, so `stepLength` says what it is. In `applyHeading` there are two products: `sinValue * magnitude` is called `scaled` while `cosValue * magnitude` is `scaledCos`. That asymmetry makes the `slideX`/`slideY` rotation and the later `vx` assignment look as if they use some third quantity, so I'll rename it `scaledSin`. `typeToGroup` switches on a segment index rather than a generic "type", so its parameter becomes `segment`. The comment on `Model` should just say what the software view needs from a ball and that colours are read at draw time. It shouldn't talk about mesh construction the class doesn't perform.

In the friction code, `Math.min(speedLen, (float) 0.1f)` casts a float literal to float. Dropping the cast doesn't change overload resolution, since both arguments stay float, and it doesn't change the value. I'm not touching the arithmetic elsewhere, including the `denom == 0.0` comparison against a double literal, because this pass is meant to be purely cosmetic. The same cleanup is going through neighbouring classes, with field and parameter renames in the entity, camera and trajectory-planner code, so this file should match that style: descriptive names, same statements.

The main risk with renames is shadowing or collisions. Before settling on `wallStart`, `wallEnd`, `stepLength`, `scaledSin` and `segment`, I need to check the class for fields or locals with those names in the same scope. A local that silently shadows a field is exactly the kind of bug a rename can introduce. `typeToGroup` is static, so a parameter named `segment` can't be confused with an instance field inside it, but the name still has to be unique within the method. Only the parameter is renamed; the method name and signature stay the same, so callers elsewhere need no edits. The unused `unusedD`/`unusedE` locals and the `wallCount = walls.length - 1` bound stay as they are.

Inside the intersection code, every `l1` must become `wallStart` and every `m1` must become `wallEnd`. Swapping even one occurrence would flip the sign of a term and change which hits count. The same goes for `scaled` in `applyHeading`: all three uses, the two slide terms and `vx`, must move to `scaledSin`, while `scaledCos` stays untouched.

Because nothing should behave differently, the useful test is a regression check. I would drive a fixed sequence of shots through the physics and compare positions, velocities, `slipTotal`, slide and spin values, and wall-hit results before and after. They should match exactly, bit for bit, since no arithmetic changes. Any existing tests covering `typeToGroup`, wall collision and `applyHeading` should pass unmodified.